App open ad loads keep using the context, orientation and isShowingAppOpenAd values from the very first request. Later requests that pass different values are silently ignored. Each load should act on the values it was called with, so results go to the right screen and orientation.

Right now getInstance_Of_AppOpenAdLoadCallback builds appOpenAdLoadCallback only when the field is null and then caches it. The anonymous callback captures context, wallpaperOrientation and isShowingAppOpenAd from whichever call created it. Every later AppOpenAd.load in requestNewAppOpenAd reuses that first callback, even when it passes a different context or orientation. That means a destroyed activity's context can be held and used, and the wrong orientation or showing flag drives what happens after the load.

The smallest fix is to clear appOpenAdLoadCallback in requestNewAppOpenAd right before calling load, next to where loadTime is zeroed. The getter then builds a fresh callback from the current arguments. I'm keeping the null-check getter rather than removing the field. Other code may read that field, which I still need to check. I'll also rewrite the comment so it matches the new behaviour. One edge case is overlapping loads: an earlier callback can still fire after a newer one replaces the field, so its handling should be reviewed. A test should call requestNewAppOpenAd twice with different orientations and assert that the second load's callback sees the second values.